The network callback `onResult` has the same five parameters everywhere, but each screen names them differently: `statusCode`/`resultJson`/`action`, `result`/`response`/`requestUrl`, or `status`/`response`/`result`. In some places `result` is the status and in others it is the URL, which makes the handlers hard to read and easy to misuse. Every implementation should use one consistent set of names, and no handler's behaviour should change.

In the elder order list fragment, `onResult` currently takes `statusCode`, `resultJson`, `action`, `returnCode` and `extId`. It checks `action` against `ORDER_LIST_URL`, so `action` is really the request URL. It branches on `statusCode == 200`, parses `data.list` from `resultJson` into `CartItem` entries, and passes the status code and `isCached(action)` to `refreshHelper.handleResult`. The name `action` hides the fact that it is a URL, and `returnCode` is easy to confuse with the HTTP status. Sibling screens choose other names again, so the same argument means different things in different files.

I'll rename the parameters to `code`, `json`, `url`, `extraData` and `extraRequestData`, and update every use in the body to match. Parameter names don't affect overriding in Java, so this is purely a readability change. I'll leave the control flow, the comparisons and the calls as they are instead of restructuring the handler. The same rename has to go into the other `onResult` overrides: the elder select, base-info, fat-list and ECG-list screens, and probably more that still need checking. No new test is needed. The existing behaviour should hold: on a 200 response the list is filled, and it is cleared first only when `needRefresh` is set. On any other code the error toast is shown. `needRefresh` is reset in both cases.